The ad load builder has no way to tell the ads kit whether bidding is enabled for a request. Callers who want a bidding load have nothing to set, so the request always goes out without that information. The load transaction also has to fit the current names in the transaction base class, the IPC library and the event tracker, so that an SDK load still leaves as the load transaction ("10010") and reaches the ad source. Wanted: a bidding switch on the builder, `setBiddingEnabled`, that travels in the load contract. Everything else about the load stays as it is today.

Today the load builder collects slot, clientRequestId, ifOnlyOneAdInfo, isSupportPreCache and extraParam, and copies them into the AdLoadContract in fillContract. Bidding is not among them. The inner transaction's getTimeout reads and writes a requestTimeout value. It builds its interceptor list in createInterceptors, with a CompressInterceptor made from JsonUtils.getGson(). It gets its scheduler by calling createRequestScheduler() and registers results through createCallback. fillContract refreshes the tracker context through AdEventTracker's configure, and the scene and event code come from getSceneType and getEventCode. The surrounding code now uses other names for these: getCmd and createContract in the transaction base, InterceptorChain and JsonUtils.getSerializer() in the service manager, and new entry points on AdEventTracker. My overrides have to match those, or they no longer override anything and the load transaction falls apart.

So I rename the overrides to getInterceptors, createResultCallback, getScene and getCmd, and I build the compressor with JsonUtils.getSerializer(), the same as PPSServiceManager. getTimeout keeps its rule: a non-positive value becomes 5000 ms and is stored. Only the value it reads and writes moves to the outer builder's timeout field, so a timeout set on the builder is the one that counts. getScheduler returns the builder's scheduler field rather than making a new one on every call. I still need to check that this field is always set before a transaction runs. A null there would probably fail at dispatch instead of falling back. The interceptor order and the shared timeout interceptor instance stay as they are. When adLoadCallback is null, no callback is registered, as before. The command code stays "10010".

For bidding I add a boolean field, a chaining setter next to setSupportPreCache, and one assignment in fillContract. I could have put bidding into extraParam as a string entry, and the builder already passes that map through. But then its key could clash with extras the caller supplies, and it would need string parsing on the other side. A typed contract field says what it means, and it is filled in the same way as isSupportPreCache. AdLoadContract has to gain a biddingEnabled field. The receiving side has to read it too, and that still needs a look.

Edge cases: a caller who never calls the setter sends false, so existing loads behave as before. fillContract still refreshes the tracker context before it sets any field, now through runWithContext. The debug log of the request id stays. A builder that is reused keeps its last bidding value, the same as every other field it holds.

The test goes through the facade load path with the in-process ads kit. It should show that a load reaches the local ad source as command "10010". It should show that a bidding flag set on the builder arrives in the contract and defaults to false when it is not set. It should show that a timeout of 0 or -1 comes back as 5000 and stays stored. And the shown ad should still report its impression and close events.